CommonUtils mixes our own digest helpers (MD5, SHA-1, hex formatting) and the XOR-plus-Base64 text encoding with the general library utilities collected there. That encoding is used for the uc_signal value, guest parameters and the sign-in info sent to the membership API. Because of this, the app-specific pieces cannot be built apart from the library code. I want those helpers pulled out of CommonUtils so each part can be built on its own. Callers such as the membership and purchase code must produce exactly the same encoded output as before.

Right now CommonUtils declares toHex, md5, sha1, xorBase64Decode and xorBase64Encode as @JvmStatic extension functions inside its companion. That is the only reason the class imports android.util.Base64 and java.security.MessageDigest. Callers reach these helpers through imports like app.parse.CommonUtils.Companion.xorBase64Encode, so anything that only wants the encoding pulls in CommonUtils and everything gathered there. The encoding is app-specific: it XORs the bytes with the hex MD5 of a fixed key and Base64-encodes the result. It has no reason to live with the generic DNS and list helpers such as toHostAddress and replaceLast.

I'll move the five functions unchanged into their own top-level file in the same app.parse package. I could put them in a separate object or a second companion, but top-level extensions keep call sites simple. A caller only changes its import to app.parse.xorBase64Encode and the expression json.xorBase64Encode() stays as it is. With the functions gone, CommonUtils no longer needs the Base64 and MessageDigest imports. Dropping @JvmStatic changes how any Java caller reaches these functions: it would have to go through the new file's facade class instead of CommonUtils. I still need to search for Java usages.

The bodies must stay byte-for-byte the same. Decode still returns "" for empty input and still reads spaces as '+' before Base64 decoding with NO_WRAP. Encode still uses UTF-8 for both the input and the key's hex digest. Decode still uses plain toByteArray() and decodeToString(). I should also check whether anything left in CommonUtils calls md5, sha1 or toHex unqualified. Since the new functions are top-level in the same package, such calls probably still resolve, but it's worth confirming.

Other code has to follow. MembershipRepository and the purchase-flow class import xorBase64Encode through the companion today, so their imports change. The comment in MembershipRepository that says the JSON is encoded "through CommonUtils" becomes wrong and should lose that reference. Other users of md5, sha1, toHex or xorBase64Decode, probably the uc_signal and guest-parameter code, need the same import fix. A test should check that encode followed by decode gives back the original text, including non-ASCII input. It should also check that decoding an empty string returns "" and that decoding treats a space the same as '+'. Finally, md5 and sha1 passed through toHex should match standard digests for a known input, so the moved helpers are proven to behave as before.